The binding classes push text through a project-local `TextBindingAdapter`, imported from several packages (`adapters`, `bindingadapters`, `binding`, `app.adapter`, `app.adapters`). I want every binding to use the standard data-binding text adapter. That gives one consistent text-setting path across all layouts.

In this class, `executeBindings` checks the dirty flags. Mask 0x5 covers the title bit or a full rebind, and mask 0x6 covers the subtitle bit or a full rebind. In each case it calls `TextBindingAdapter.setText` on `titleText` or `subtitleText`, and that adapter comes from the `adapters` package. Other binding classes do the same thing but import the adapter from different packages. The duplication is the real problem. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job, so I point every call site at it rather than merging the local copies into one helper of our own. The view fields are `CustomTextView`, `CustomButtonView` and the like, and they probably extend `TextView`, which would keep the calls compiling. I should confirm that.

The dirty-flag masks and the order of the calls stay exactly as they are. Only the import and the class name change, in every binding class that uses the adapter. Null values still get passed through. So do values like the `String.valueOf(rating)` label, which turns a null rating into the text "null". I still need to check what the androidx adapter does with a null, since the local adapters may have handled it differently. A test should check that setting only the subtitle (flag 0x2) updates the subtitle and leaves the title alone. It should also check that a full rebind applies both texts, and that a null value produces the same text the old adapter gave.